The sticker picker fragment no longer lines up with the rest of the app. It still calls an older event bus entry point, a pack listing call that has been replaced, an old package for the size type, and a layout manager constructor that takes no context. Its snap helper has an unclear name, and it reports pack ids that are not what the pack tabs expect. The fragment should build and page horizontally one pack at a time. It should post and receive sticker events through the app's current event tracker, and give the pack tabs ids that match the pack order used when a page is selected.

Right now the fragment does several things against APIs that have moved. In onCreate it registers for STICKER_PACK_LOADED through EventBus.instance, and onDestroy unregisters there. selectPage posts MOVE_TO_THIRD_PARTY_PACK through the same bus. The list is set up with new LinearLayoutManager(0, false), which passes no Context. The snap helper is a type with the unclear name d0_2. Both selectPage and getPackIds read packs from StickerPack.getAll, and getPackIds fills its array from each pack's id.

The app now routes events through EventTracker.Holder.instance. StickerPack exposes initCache(context), and the new StickerAdapter already builds its pages from that. If the fragment kept its own listing call, it could read a different array than the adapter's pages. Then selectPage(i) might look at the wrong pack. Reading initCache in both selectPage and getPackIds keeps tab i, page i and the pack checked for THIRD_PARTY all the same entry. The tabs probably need the pack's arrayResId rather than id, so getPackIds should return that. I still need to confirm what the tab code does with these values.

For paging I want PagerSnapHelper, so a fling settles on exactly one pack page. The new StickerScrollListener depends on that. Once scrolling goes idle right after the settle state it was given, it reads findFirstCompletelyVisibleItemPosition and calls selectPage when the position differs from currentPosition. A snapper that can stop between pages would leave no fully visible item. The listener would then see NO_POSITION and never select anything. The layout manager gets the context constructor with horizontal orientation 0 and no reverse layout, which is what the androidx constructor expects. The CGSize import moves to its new package, and the width read from the screen size should be unchanged.

Some edge cases stay as they are. selectPage indexes sortedPacks[index] without a bounds check, so at least one pack must exist for the default index of 0. I'm keeping the register-in-onCreate and unregister-in-onDestroy pairing, so the tracker holds the fragment only for its lifetime. The comments still mention getAll ordering; they should be read as the initCache order, and I may reword them. Other callers of EventBus.instance, getAll or the old CGSize package probably need the same move, and I should search for them.

A test should check that getPackIds returns one entry per pack from initCache, with entry i equal to that pack's arrayResId. It should check that selectPage on a THIRD_PARTY index posts MOVE_TO_THIRD_PARTY_PACK through the tracker and that other indices post nothing. It should also check that after onDestroy the fragment no longer gets STICKER_PACK_LOADED.